On the problem screen, tapping the Facebook button crashes the app when the device has nothing that can open the link, such as no browser or Facebook app. The tap should fail quietly instead, so users are not thrown out of the app.

The click listener in ProblemActivity builds an ACTION_VIEW intent with the URI from AppUtils.getFacebookLink() and passes it straight to startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. This is probably rare but real on stripped-down or restricted devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op when it fires, with a comment saying so. I could check resolveActivity on the PackageManager first, but newer Android versions limit package visibility, which can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'll only catch that one exception so other failures still surface. A test should fire the click with no resolvable handler and assert the activity survives, and confirm the intent still launches when a handler exists.